The personal-recommendation switch on the My page has to keep the user's choice across app restarts. Today that setting has no persistent home the fragment can use, so the switch's state and its write-back cannot rely on a stored value. Turning it off should stay off after relaunch.

Right now MyFragment sets switchPersonalRecommend.isChecked from CommonConfig.getPersonalRecommend() and writes changes back through CommonConfig.setPersonalRecommend(p1). I'm making CommonConfig a Kotlin object backed by SharedPreferences, with a personalRecommend Boolean property. Its getter reads "personal_recommend" and defaults to true. Its setter writes the value with apply(). The fragment should then use plain property access: it reads CommonConfig.personalRecommend when seeding the switch and assigns it in the listener. I'm not keeping Java-style getter and setter calls next to the property; one accessor is cleaner.

The order has to stay the same. The switch is set before the listener is attached, so filling it in doesn't write the setting back. The default of true means a fresh install starts with the switch on. Other callers of the old methods probably need updating, and I still need to look for them. A test should check that toggling the switch persists across a new fragment instance, and that with no stored value the switch starts checked.